Version comparison in the util class orders segments as plain strings, so "1.10" comes out lower than "1.9" and "10" lower than "2". Numeric segments need to compare by numeric value so that version ordering is correct. Non-numeric segments should keep comparing as text.

The method walks two StringTokenizers, st1 and st2, in step. If one runs out of tokens first, that side is reported as lower or higher. Otherwise it returns the first non-zero String.compareTo between paired tokens. That string comparison is lexicographic, which is the bug: "10" sorts before "9" because '1' is less than '9'. The fix is to keep the loop and its early returns as they are, and change only how a single pair of tokens is compared. I parse both tokens with Long.valueOf and compare the results. If either token fails to parse, the NumberFormatException sends me back to the existing string comparison. Long leaves room for large segments.

There are edge cases. With a mixed pair such as "2" against "beta", the text comparison still applies. Leading zeros now count as equal, so "01" matches "1". A token with a leading '+' or '-' also parses as a number, which is probably fine. Tests should cover 1.9 against 1.10, equal versions, unequal lengths, and mixed numeric and alpha segments.